SoundPlayer's method for halting the current sound carries an odd name, stop2, that suggests there is a second variant when there is only one. Callers and tests should use the plain name stop, with the same behaviour it has today.

SoundPlayer has one halting routine, stop2. It stops and closes players[currentSound] and clears that slot, so a second call does nothing. play calls it before reassigning currentSound, which means it stops the previous sound. The "2" suffix is unclear and reads as if some other stop exists. The natural name is stop. The players in the array also have a stop method, but the call inside, players[currentSound].stop(), is made on a Player and not on SoundPlayer, so renaming causes no clash or recursion. I'm renaming rather than adding a delegating alias, because an alias would keep the confusing name around.

Every call site has to follow. That covers play, the comment about a second call, and SoundPlayerTest's printedByStop2 helper and its assertions. Other callers elsewhere in the project probably exist and need a search. The test should still pin down three things: "stop" is printed when nothing has played, currentSound stays at -1, and a stop after play closes the theme and prints nothing.